The HUD screen still talks in terms of the old `NavigationRoute` type. Elsewhere the app now uses one `NavigationEvent` model from `ir.galnemex.navigation.model`, and several files import `NavigationEvent` from scattered packages. The HUD view model and its callbacks need to use that same type so the navigation code builds and agrees.

`HudViewModel` keeps its current guidance step in a `selectedRoute` field typed as `NavigationRoute`, and it imports that class from the navigation model package. Its host interface, `HudViewCallbacks`, exposes `formatInstruction(NavigationRoute)`, and `HudFragment` implements it by passing the route to `DirectionsRequests.formatDistance`. Other parts of the app already import `NavigationEvent` from several different packages (`event`, `events`, `guidance`), and these are being pointed at `ir.galnemex.navigation.model.NavigationEvent`. The HUD has to follow, or the value it receives will not match the type it stores.

I'm retyping the field to `NavigationEvent` and swapping the import, rather than adding a conversion back to `NavigationRoute`. The interface and fragment signatures change in step with this. The field name `selectedRoute` stays for now to keep the edit small. `DirectionsRequests.formatDistance` probably needs to accept `NavigationEvent`, and I still need to check that. A test should check that the HUD's `instruction` and `distance` fields still fill correctly from a `NavigationEvent`.